The domain settings screen still calls its support libraries through short, opaque names. It builds the view model with a type called w and its a() method, uses e_2 as the item animator, uses f_2.b and c() for list diffing, gets its context from i0(), and sets itself up in an override named y1. Nobody can tell what these do without digging through the dependencies, so the screen is hard to read, review or change. It should call the standard AndroidX APIs and Fragment lifecycle methods by their real names, with exactly the same behaviour. Sibling settings screens are moving to the standard names in the same way.

Right now the fragment reaches most of its libraries through short names. In onViewCreated it gives the RecyclerView a LinearLayoutManager built from i0() and an item animator of type e_2. submitItems builds a DiffCallback over the adapter's current items and the new list and passes it to f_2.b. It then swaps the items in with adapter.setItems and calls c(adapter) on the result. The y1 override builds a w from this and AppComponent2.getViewModelFactory(), then calls a(HostToggleViewModel.class) on it. The dialogs from DialogBuilder.create and the icon from ThemeDrawables.getIcon also get their context from i0(). The code works, but none of these names say what they are.

From the way they are used, I read them as standard pieces. w is built from an owner and a factory and handed a class, so it is probably ViewModelProvider with get. e_2 is an item animator with no arguments, so probably DefaultItemAnimator. f_2.b returns a result that is applied to an adapter, so probably DiffUtil.calculateDiff and dispatchUpdatesTo. i0() supplies a context for layout managers and dialogs, so probably requireContext(). y1 is overridden with a Bundle and runs before observers are set up, so it is probably onCreate. I will confirm each of these against the project's dependencies before I rely on it. If one of them turns out to be a custom subclass, the swap would change behaviour, and I would leave that call alone.

There is another option: keep the short imports and add comments or thin wrapper names. I am not taking it. It would leave two names for the same things across the code base, while the sibling fragments (HostModeFragment, ProxySettingsFragment, SearchFragment) are moving straight to the AndroidX names. Using the real types also lets the IDE, lint and docs work on this screen.

The order of steps in submitItems has to stay exactly as it is. The diff must be computed from the adapter's old items before setItems replaces them, and only then dispatched. If I compute it after the swap, it compares the new list with itself and no animations run. The view model still has to be created in onCreate, which runs before onViewCreated, because the observers registered later need it. On the context calls: if i0() is really requireContext(), then dialogs opened while the fragment is detached will throw an exception just as they do now. If i0() behaves differently, I need to look at that first. The item ids, the way enabled is captured once before the add dialog opens, and the early return when rules is null all stay as they are.

Some work goes with this. The imports change to androidx.lifecycle.ViewModelProvider, DefaultItemAnimator and DiffUtil. Any other callers or subclasses that still refer to y1 or i0 need a look, and so does the base PlaceholderListFragment. A test should check these behaviours. Before rules load, buildItems returns just the two fixed rows. Passing a changed list to submitItems sends the right insert and remove events to the adapter. The view model exists by the time onViewCreated registers its observers. The add-domain dialog opens with the message that matches the enabled state.